The tap and pick test helpers are only reachable through the publish screens' own object, so other test areas, such as this login/account test, cannot reuse them without reaching into that package. Make them shared helpers every test can import, and keep imports consistently sorted across the suite.

Right now `tap` and `pick` are imported from `PublishScreens`, so only publish tests use them naturally. This test already pulls `app`, `idleUntil`, `openLogin`, `store` and `toast` from the shared `org.quaterel.mobilecms` helpers, and it now needs to tap a view as well. I am moving `tap` and `pick` into the shared helpers file rather than importing `PublishScreens` here, because a login test should not depend on another area's screen object. The helpers file gains imports such as `CompoundButton`, `ClickThrottle`, `DoubleUtils`, `ShadowDialog` and the picture-selector and `UCropActivity` classes, which suggests the shared tap has to work around click throttling and handle dialogs and the image picker. Whether it really covers those cases still needs a look.

Every importer of `PublishScreens.tap` and `pick` has to switch to the top-level names. While editing these files I am also putting the imports into plain alphabetical order, which moves `idleUntil` and `openLogin` in this file. The main check is that the suite compiles and that this test's tap reaches the intended view. A fast second tap must not be dropped by the throttle.